Over Bluetooth, a chat message or a player name that happens to contain a command word, or a dash, is handled wrongly. A chat line saying "I'll REST now" or "QUIT it" can trigger a game action instead of appearing as chat. A name like "Jean-Luc" arrives as "Jean", and a chat line with a dash is cut at the first dash. Incoming messages should be recognised only by the command at their start, and free text after the command should reach the other player unchanged. Otherwise chatting can disrupt or end a running game.

The Bluetooth message handler dispatches each incoming message through a chain of `contains` checks: "ChangeGameState", "TAKE2_DONE", "JUDGE", "TAKE2", "REST", "QUIT", "REVANCHE", "CHAT", "PlayerName". Because `contains` matches anywhere, a message like "CHAT-time to REST" matches the "REST" branch before it reaches "CHAT". It then queues an `EffectRestAction` instead of a `ChatAction`. The same goes for a player name containing "QUIT" or "JUDGE". The protocol puts the command word first and joins the arguments with "-", so `startsWith` is the right test. I switch every branch to it, not only the chat and name branches, because any text-carrying payload could collide with any earlier command.

Branch order still matters with `startsWith`. "TAKE2_DONE" also starts with "TAKE2", so the "TAKE2_DONE" check has to stay ahead of "TAKE2", and it already does. The exact-equals checks for "SwitchPlayer"-style messages and "EndTurn" stay as they are.

The second problem is splitting. `message.split("-")` cuts a chat text or user name at every dash, and only `cmd[1]` is used, so everything after the first dash inside the payload is lost. Splitting with a limit of 2 keeps the rest of the message intact as `cmd[1]`. ChangeGameState and JUDGE carry enum names, which probably have no dashes, so their unlimited split can stay. An empty chat such as "CHAT-" now yields an empty second element, but a bare "CHAT" with no dash would still fail on `cmd[1]`. That was already the case before.

Tests should pin down three things. A CHAT message containing "REST" or "QUIT" has to produce a ChatAction with the full text. A PlayerName with dashes has to keep the whole name. And "TAKE2_DONE" has to reset `pendingDrawCount` rather than queue a take-two effect.